The promo details view binding looks up its child views through a helper called `mpc.a`. That name is unclear, and other bindings in the module use the standard view binding lookup. Please move this binding to the standard `ViewBindings.findChildViewById` lookup so it matches the rest of the module and is easy to read and maintain. Behaviour must stay as it is: each required view is still found by id, and a missing view is still reported under its id.

Right now `FragmentPromoDetailsBinding.bind` imports `unnamed.mpc` and calls `mpc.a(rootView, id)` for six views: btnApplyPromo, btnBack, btnTermsAndConditions, ivPromo, rlTopBar and tvTitle. It casts each result to its type. If the result is null it breaks out of the `missingId` block. The helper's name says nothing about what it does, and it ties this class to an odd dependency. Sibling bindings are being moved to `androidx.viewbinding.ViewBindings.findChildViewById` at the same time. Some of them already used a `ViewBindings.a` form and are being renamed too, so the whole module ends up on one API.

I'm keeping this change narrow. I swap the import and the call at each lookup and leave everything else alone: the casts, the null checks, the `id` tracking and the labelled break. The missing-view path depends on `id` holding the last id tried, and that still works. I'm not trying to rewrite the bind body in a different way. Doing so would make this class drift away from the others.

After this, no reference to `mpc` should be left in the file. Other bindings in the module that still import `unnamed.mpc` probably need the same treatment; a search across the module will confirm it. A test should inflate the promo details layout and check that `bind` fills all six fields. It should also check that a root with one of those ids missing still throws the missing-view exception naming that id.